Row inflation in PocketsOverviewAdapter goes through HashCombiner.inflaterFrom(parent, "parent"), an unclear helper whose name says nothing about what it does. The adapter should get its inflater the standard way from the parent's context, so readers can see what happens without tracing an opaque utility.

Today onCreateViewHolder asks HashCombiner.inflaterFrom(parent, "parent") for an inflater. The row layout is then inflated into parent with attachToRoot false, because RecyclerView attaches the row itself. The name and the extra string argument don't tell a reader what the call does. It is probably just wrapping a context lookup plus a parameter check. Switching to LayoutInflater.from(parent.getContext()) states the intent directly and needs only the android.view.LayoutInflater import. Related adapters and view holders are getting the same treatment for their similar helpers. I prefer the platform call over a new shared extension because Java callers here already use Intrinsics directly and don't need another layer.

Behaviour should not change. The layout, the parent, the false attach flag and the Intrinsics.checkNotNullExpressionValue on the result all stay as they are. Whether any callers of HashCombiner remain after this still needs a look. A simple test should inflate a row through onCreateViewHolder and assert that the holder's itemView is non-null and not yet attached to the parent.